The string-attribute writing method on our XML/markup writer interfaces is called `writeAttribute2`. The odd numeric suffix makes it look like a variant or a temporary name, and it sits awkwardly beside its siblings such as `writeIntAttribute`, `writeBooleanAttribute` and `writeAttributeIfNotEmpty`. We want it to be plain `writeAttribute` across the interfaces, implementations and every export call site. The written output must stay exactly the same.

Today the `XmlOutput` and `MarkupWriter` interfaces declare `writeAttribute2(String, String)`. `XmlWriter` implements it by escaping the value with `escapeXmlChars` and forwarding to the underlying writer's `writeAttribute`. `DelegatingXmlWriter` passes the call through to its inner writer, and `ForwardingElementWriter` adds it to a builder. Callers all over the OOXML export use it. In this class those are the docPr `name` attribute, which is written as an empty string when null, the `xmlns:r` and `xmlns:wne` declarations on `wne:tcg`, and `w:val` on `w:lvlText`.

I'm renaming rather than adding a `writeAttribute` overload that forwards to the old name. Keeping both would leave two names for the same behaviour. The rename is purely mechanical: values, escaping and null handling stay as they are. The risk is any class with an existing two-string `writeAttribute` that would now collide with or shadow the renamed method, so I still need to check each implementor. The project must compile with no `writeAttribute2` left anywhere. Existing output tests should keep producing byte-identical XML, especially for escaped attribute values.